The account detail screens need summaries that the data layer cannot give today. An ordinary account should list, newest first, each month that has charges, with its days, charge count, income and expense. A credit card or Huabei should list its bill cycles the same way, including the cycle's plain repayments and any instalment plan. The book drawer also needs income and expense over a date range, optionally from the sample database. Huabei bills are currently cut like credit-card bills, so their charges land in the wrong cycle. Month arguments should also accept a yyyy-MM-dd day.

Right now `billRange` takes only the card and a yyyy-MM month. It runs from the previous month's bill day to this month's, clamped to each month's length, and moves one end by a day depending on `getBillDateInBill()`. `getChargeItems` and `getDayTotals` already receive `creditCard`, but they never pass it on, so a Huabei is cut the same way as a credit card. `monthRange` just appends "-01" and "-31" to its argument, so a yyyy-MM-dd input produces nonsense. Nothing here summarises months or cycles, and nothing totals a user's charges between two dates.

A Huabei's cycle starts on the bill day of its month and ends the day before the next month's bill day. I am threading `creditCard` into `billRange`. Both branches need "the clamped bill day of month X shifted by N months", so I am pulling that into a `billDay(creditExtra, month, offset)` helper. The credit-card branch keeps its present billDateInBill behaviour. The new screens probably key groups by day strings: a plain month by its first day, a cycle by its bill day. Those keys come back as the month argument when a group expands. So `monthRange` should take the first seven characters, and `billRange` already parses only yyyy-MM.

For plain accounts, a single grouped query on `substr(cbilldate, 1, 7)` gives everything: distinct days, row count, and sums by `itype`, ordered descending. Cycles are harder to express in SQL because their bounds depend on clamping and billDateInBill. Instead I read the raw rows and assign each one with a `billKey` function. It tries the bill months at offsets -1 and 0 from the charge's month, checks whether the day falls in that `billRange`, and otherwise falls back to next month's bill day. A `TreeMap` with reverse order keeps the yyyy-MM-dd keys newest first, since they sort as plain strings. A day set ensures each date adds to `dayCount` only once; each date maps to exactly one cycle, so that is correct per cycle. Rows whose `itype` is neither "0" nor "1" still count as charges but add no money, which matches the plain SQL.

Repayments come from the card's `CreditRepayment` rows whose operator type is not 2. Each one is keyed by the bill day of its repayment month. A row with an instalment count above zero becomes the cycle's plan; any other row adds its amount to `repaidMoney`. A cycle may therefore exist with repayments and no charges, and that is intended.

`queryTotals` builds a where clause on user id, and adds optional book, start and end conditions formatted with `DateUtil.getDateFormat()`. It runs `IN_OUT` against `helper(appContext, sample)` and wraps the first row in a `BookTotal`. The `type` argument does not filter anything; the drawer passes 3 for all. The `ConfigStore` interface needs the three new methods, along with a note that a month may also be given as a day.

Tests should cover several cases. `billRange` for a credit card with billDateInBill at 1 and at another value, and for a Huabei. A bill date of 31 in February and in 30-day months. A charge dated exactly on the bill day, which belongs to different cycles for the two card kinds. `monthRange` given "2020-03-15". Cycle ordering, day counting, and splitting repayments between plan and sum. `queryTotals` with null bounds and a null booksId.